Shadows drawn with a nonzero offsetX or offsetY come out the wrong size. The left and top edges move by the offset, but the right and bottom edges stay where they are. A positive offset therefore narrows or shortens the shadow instead of shifting it. Both the shadow modifier and drawShadow should translate the whole shadow rectangle by the offset and keep its size fixed.

At present, in both Modifier.shadow and DrawScope.drawShadow, leftPixel and topPixel are computed as negative spread plus the offset. rightPixel and bottomPixel are the element's width and height plus spread, with no offset. So the rectangle's width is size plus twice the spread minus offsetX, and its height behaves the same way with offsetY. A positive offset shrinks the shadow and a negative offset stretches it, when the intent is a pure translation. The cause is that the offset is added to only one edge on each axis. I add offsetX.toPx() to rightPixel and offsetY.toPx() to bottomPixel in both places, matching the left/top formulas, and I update the comment in the modifier. I could instead translate the canvas by the offset and drop it from all four edges. That is a bigger edit, though, and it would break the existing left/top arithmetic that the comment documents.

The blur mask filter and corner radius are untouched. A zero offset gives the same rectangle as before. A test should use a nonzero spread plus positive and negative offsets and assert that each edge equals the unoffset edge plus the offset, so the rectangle's width and height do not change.